DialogHelper wires two editor-action listener classes whose names, EditorActionHandler and EditorActionListener, say nothing about which dialog each belongs to. Their fields are also named inconsistently (validator, handler, label). Readers cannot tell the passcode dialog's listener from the voucher dialog's at a glance. The classes should carry names that make their dialog obvious.

DialogHelper builds two dialogs that each attach a TextView.OnEditorActionListener to their input field. The passcode dialog uses EditorActionHandler. The voucher dialog uses EditorActionListener, and its OK button also calls submit.onEditorAction with IME_ACTION_DONE. Both classes only capture references and forward them to DialogHelper.handleEditorAction. Nothing in either name ties it to its dialog, and one name is simply the interface name without its "On" prefix. The fields add to the confusion: the passcode one holds a DialogCheckListener as "validator", and the voucher one holds its listener as "handler" and its source as "label".

I'll rename the classes to PasscodeEditorActionListener and VoucherEditorActionListener. I'll also align the fields to listener and source, matching the parameter names DialogHelper already uses. A single shared class won't work because the listener types and handleEditorAction overloads differ. Behaviour stays the same: the constructor argument order and the forwarded calls are unchanged. Only the two construction sites in DialogHelper need updating. Any other references to the old class names or public fields still need a search, since those fields are public.